The Robolectric tests keep repeating the same boilerplate to build a list row and read a TextView's text. They cast through TextView, call getText().toString(), and carry their own private copies of small helpers. The tests should read briefly and share one way of doing these steps. Then assertions stay readable and future tweaks happen in one place.

In SendCarTest, the row for the first order is built with list.getAdapter().getView(0, null, list), and its carState label is read by casting findViewById to TextView. The same pattern repeats for the car picker's tv_number. UnderWayFragTest, GoodsPendingFragTest and GarageTest do the same, and UnderWayFragTest even keeps a private text(View, int). The duplication is the problem. It also means several test files import TextView only for this cast.

The companion test files call row(list, i) and text(view, id) unqualified, so these helpers probably live in AppTestSupport now, though that still needs a check. I'll switch SendCarTest to row(list, 0), row(cars, 0) and text(...), and drop the TextView import. The clicks on carState and rl stay as findViewById calls on the returned row, because they need the View, not its text. The behaviour should not change: the test still expects "派车" and "沪A12345" and still waits for one row in each list. Running the existing suite is the check that nothing changed.